The report request form mishandles number parameters. When a number parameter has no minimum, zero should be an accepted value and should be sent with the request. When the field holds only a minus sign, the form should mark that field "Valor inválido" and send nothing. Typing 0 into the same field afterwards should then let the request go through. Both behaviours need to be pinned by a test so they don't regress. Separately, the test descriptions still cite old job and issue numbers. Readers can't use those, so the descriptions should just say what each test checks.

The report and alert test class already covers two form cases. In the first, a report requested with its parameters comes back processed. In the second, a required parameter left empty is marked on its field and nothing reaches the stub API. Nothing exercises the numeric edge of a parameter. Two inputs can go wrong there. A lone "-" is a partial negative number that a plain parse would reject, and depending on how the form converts it, it might throw or be sent through. The other is 0 on a field that declares no minimum, which could wrongly be treated as below some default lower bound. I want the form to reject the first on the field and accept the second. The form's validation code still needs a look to confirm which of these it gets wrong today and where the conversion happens.

The test builds on the helpers the class already has. loggedIn() gives the session and newRequestForm() opens the form. fieldWithHint finds inputs by their hint, solicitar clicks the button labelled with R.string.solicitar, and api().getReportRequests() exposes what the stub server received. To isolate the numeric check, I first fill "Nome do filtro" and "Título do relatório" so that no other validation error can explain a refusal. I then put "-" into the "Maiores vendedores" field and submit. The field's error must read exactly "Valor inválido", and the request list must still be empty.

Next, in the same form instance, I set the field to "0" and submit again. I chose a single test over two separate ones on purpose. Reusing the form shows that the earlier error doesn't leave the form stuck, so the user can correct the value and go on. Sending is asynchronous, so I wait with session.host.until until a request appears. Then I check that the serialized parameters contain "\"0\"". I match a substring of the parameters' string form rather than a full structure, because the exact layout of the parameters object isn't what this test is about. The point is that zero travels as a value and isn't dropped or replaced.

There are edge cases I keep in mind while writing the validation side. An empty field must still follow the existing required-parameter path, and that test must keep passing unchanged. A genuine negative number on a field without a minimum shouldn't start failing just because "-" alone is now refused. Whatever check handles the lone minus has to treat it as an incomplete number, not reject every leading minus sign. A field that does declare a minimum should keep enforcing it. Only the no-minimum case defaults to allowing 0.

The second part of the work is housekeeping across the test descriptions. The class comment opens with an issue number and lists job numbers in parentheses. Each test's javadoc starts with "Job 17:" or "Jobs 45, 24, 15, 16:" and similar. Those numbers point to a plan that readers of the test code have no access to. I rewrite the class comment as a plain list of the areas covered and strip the prefixes from every test description, keeping the sentences themselves. The other test classes carry the same kind of references and should get the same treatment for consistency. In PrincipalDrawerTest that includes the separator comments labelled with jobs.

The new test pins three points. The exact error text "Valor inválido" appears on the numeric field for a lone minus. Nothing is sent while the field holds that value. A zero on a field without a minimum is accepted and reaches the server as "0".